The range indicator's bars in the K-line sub-chart never pick up their index records. As a result the bars and star marks stay empty and the vertical range is wrong. Each bar should be matched to the record for its own trading day, so the chart shows real values and scales to them.

RangeIndex fills dataList from each KLine's code while the snapshots in indexItems are looked up by marketType. Every bar on a chart shares the same code, so the key cannot pick out a single day. The index records are dated, and the class comment already says the snapshots are keyed per K-line, so the key should be the bar's date. That means storing item.date in dataList instead of item.code and correcting the doc comment to say dates. I'd leave the lockDataIfNecessary(5) and notifyDisplayIndexChanged calls as they are. Probably the rest of the lookup already compares dates, which is worth a quick check.

For the test I follow the pattern of the existing sub-chart tests. I build a RangeIndex on three day bars, display all three and feed dayRecords with values 2, -4 and 6 under index type 128. Then I assert that maxValue is 6 and minValue is -4. A negative value is deliberate so the lower bound is exercised, not just the upper one. I also need to add the RangeIndex import.